The message list screen is still tied to the old message presenter and view, and to the old list response type. It needs to move onto the shared home-feed presenter and view contract so that message pages load and render through the same path as the rest of the home feed.

Today MessageListCoroutine takes a MessagePresenter. It calls LiteExtRequest.GetArticleList(request).requestNetOnly() and checks result.isSuccess. If the body is non-null it hands it to view.showList. If the call is not a success, it goes down the failure branch, which hides loading. MessageFragment is moving to HomeFeedPresenter and HomeFeedView. There it receives a page through showBanner(ItemListResponse2), and it now builds the coroutine and calls run() itself. So the coroutine has to take a HomeFeedPresenter and deliver the body through showBanner. I'm also changing the success test to result.error == null. That probably matches how the new result type reports failure, which is worth confirming against the request wrapper.

Behaviour should otherwise hold. A successful call with a null body is still ignored and loading is left alone, and the failure path still hides loading. I still need to check that the body type GetArticleList returns matches what showBanner expects. A test should pin down three things: success with a body calls showBanner exactly once, success with a null body does nothing, and an error hides loading without calling showBanner.